The zoomable image view and the poster viewer screen still depend on the project's homegrown compatibility layer (a custom image view base, a base activity, and an action bar wrapper that also carries a clamp helper). The aim is to retire that layer and build these screens on the standard AndroidX AppCompat classes. Zoom, pan and toolbar behaviour must stay exactly as they are.

ZoomImageView extends CompatImageView. When it fits the image translation, it uses ActionBarCompat.clamp on each axis, but only when the scaled image is larger than the view. In that case it keeps translateX between getWidth() minus scaledWidth and 0, and does the same with heights on the Y axis. An image that is smaller centres itself and never reaches the clamp. Borrowing a clamp from an action bar wrapper is an odd fit. Since ActionBarCompat is going away, I will switch to Kotlin's RangesKt.coerceIn, which takes the same value, minimum and maximum. kotlin.jvm.internal is already imported, so the stdlib is on hand. The base class becomes AppCompatImageView. I still need to check that it offers the constructors ZoomImageView calls and that CompatImageView had no extra behaviour the view relied on.

One edge case: coerceIn throws when min is greater than max, while the old clamp may not have. That can't happen here, because the branch runs only when the scaled size is larger than the view, so min is below 0. In PosterViewerActivity I will swap BaseActivity for AppCompatActivity, setToolbar for setSupportActionBar, getActionBarCompat for getSupportActionBar, and setHomeAsUpEnabled for setDisplayHomeAsUpEnabled. A test should check that translation stays inside the bounds on both axes and that small images stay centred.